On a directory entry's detail screen, tapping the bookmark star twice before it turns filled can end the app. The first tap stores the entry, and the second tries to store the same entry again. That save fails on its background thread, where nothing catches the failure. A quick double tap should leave exactly one bookmark, with its email and phone rows stored once. It should raise no error. Once the star is filled, a tap should still remove the bookmark. This matters because impatient users double-tap all the time.

Today DirectoryLocalServiceImpl launches the save on a bare CoroutineScope(Dispatchers.IO). It writes the directory row first through dao.saveDirectory and then the emails and phones for that entry. The dao inserts with OnConflictStrategy.ABORT, so a duplicate uid fails the whole call. The star only shows the stored state once isBookmarked's LiveData updates. Until then a second tap starts a second save for a uid that is already stored. ABORT throws inside a coroutine with no handler, and that reaches the thread's uncaught exception handler and kills the process.

One option is to catch the exception in the launch. Another is to debounce the star in the UI. Catching still leaves the question of whether the email and phone inserts ran twice. Debouncing only narrows the window. I would rather switch saveDirectory to IGNORE and have it return the row ids as a List<Long>. The service can then check the first id: -1 means the entry was already stored, so it returns early and adds no emails or phones. The entry that is already stored keeps its rows unchanged. REPLACE would be wrong here, because child rows reference the uid and a replace would be a delete plus an insert. I will update the dao's doc comment to say what IGNORE does now.

The test opens a result, taps the star twice, and waits until DIRECTORY_TABLE holds one row for "d-1". It then idles the main looper for over a second so that any late second save can finish, and checks that EMAIL_TABLE holds exactly one row for that user. It installs a default uncaught exception handler that records throwables and asserts the list is empty. Finally it taps the now-filled star and waits for the row to disappear, because the app's database outlives the test.